The submit hooks on PushController have names that say nothing about which API call uses them. getZones and setZone call submitBatch, registerPush calls submitZones, setPushStatusList calls submitQuery, and the general-params step calls submitRegistration. Anyone reading APICalls, or trying to find which call feeds a given custom-listener callback, has to cross-reference by hand and is easily misled. Each hook should be named after the API call that invokes it, with its parameters named for what they carry. The data passed and the listener callback each hook reaches must not change.

Today every request method in APICalls builds its RequestParams and header params, runs AddAllGeneralParams (which ends by calling submitRegistration), then calls one PushController submit hook before posting. Each hook forwards to one fixed callback on the custom listener. The hook names are generic verbs like submitStatus, submitReceipt, submitFailure, submitToken and submitLog. They bear no relation to the call sites: EnableOfflineAvailability uses submitStatus, getRegistrationSettings-style code uses submitFailure, and checkVersionControl uses submitUnregistration. The javadocs and inline comments in APICalls repeat these names, so the confusion runs through the documentation too.

I want the hook names to match their callers: submitGeneralParams, submitEnableOfflineAvailability, submitGetOfflineAvailability, submitSetOfflineAvailability, submitGetRegistrationSettings, submitZones, submitRegisterPush, submitRegisterPushSync, submitUnRegisterPush, submitCheckVersionControl, submitSetUserInfo, submitGetLanguages, submitSetRegistrationSetting, submitSetPushStatus, submitSetPushStatusList and submitSetPushStatusListSync. In PushController the parameter names become params and headerParams, since the old ones (registrationUri, responseParams and so on) described neither argument. The callback each hook reaches stays the same. submitGeneralParams still goes to onBegin, submitRegisterPush still goes to onError, and submitSetPushStatusListSync still goes to onTimeout. The class comment there keeps its warning that callback names don't line up with hook names, with its example updated.

Another option the code suggests is renaming the listener callbacks (onError, onCancel and the rest) instead. I reject it because anyone who implements that listener would break. Keeping the listener interface fixed and renaming only the controller side confines the churn to PushController and APICalls. Adding comments beside the old names would leave the next reader with the same puzzle.

One trap needs care. The name submitZones already exists and currently belongs to registerPush's hook, which goes to onError. Under the new scheme submitZones is the name for getZones and setZone, which currently use submitBatch. So the existing submitZones has to become submitRegisterPush, and submitBatch has to become submitZones, without mixing the two up. Any caller outside APICalls that still calls submitZones would then compile but quietly reach a different callback. The same applies to any other caller of the old names. These methods are public, so the rest of the project still needs a look for such callers. getZones and setZone still share a single hook, and the javadoc for setZone should say so by its new name.

This is only a rename. The ordering quirks stay as they are. Enable is still added after its hook runs, and so are SilentFrom and SilentTo, so those hooks still don't see them. Those comments only need their hook names refreshed. The comment about setPushStatusListSync differing from setPushStatusList only by hook also needs both new names. The per-hook argument renames in PushController need a check that every forwarded reference is updated, so that no stale identifier remains.

A test should pin down the mapping from each public API method to the listener callback it triggers. It can install a recording custom listener and invoke each call. It should assert that registerPush fires onError, setPushStatusList fires onResponse, its sync variant fires onTimeout, getZones and setZone fire the same callback, and AddAllGeneralParams fires onBegin. It should also assert that the params and headers the hook receives are the same objects later posted.